On the station edit/select screen, the first search typed into the search box shows no matches. The result list starts out empty, and only later searches return anything. Every search, including the first, should list all stations whose names contain the entered text.

In the method that builds the search results, resultData is checked for null. When it is null it gets a new ArrayList, and the filtering over dbData sits in the else branch. The first call takes only the null path and never filters. Its list stays empty, and that empty list is probably what reaches the adapter set up just below. From the second query on, resultData exists, so the else branch clears it and collects every dbData entry that contains the trimmed text.

I want to keep the lazy initialisation but move the clear-and-filter loop after the null check, so it runs every time. I could fill the list in the null branch as well, but that duplicates the loop. The clear is harmless on a fresh list. Matching stays a plain contains on text.trim() with no cap on the number of results, so an empty query after trimming still matches every entry. A test should show that the very first query returns every matching station and that a second query replaces the earlier results instead of adding to them.